The font-colour command encodes the chosen colour into its command argument and decodes colour arguments through the general string-array helper. Colour handling is now being consolidated in the golf util package's dedicated colour formatting class. This command should use that class for both directions, so that every colour command reads and writes colours the same way.

Right now SetFontColorCommand calls StringArrayUtil twice. It uses encodeColor when it builds the argument string passed to ColorActionListener.updateButton, which is then used in the "SetFontColor%" command. It uses decodeColor in setColorFromArgument. Colour parsing and formatting belong with the other colour code, and the sibling value-cell colour command is moving off StringArrayUtil.toColor onto ColorFormat.parseColor. So here I swap encodeColor for ColorFormat.toHtmlString and decodeColor for ColorFormat.parseColor, and change the import to match. StringArrayUtil no longer serves this file, and other callers are switching to it for plain splitting.

The risk lies in the round trip. The string that toHtmlString produces goes into the listener's command and later comes back through parseColor. The two have to agree on format, or a button's stored command would stop decoding. The null contract also matters. setColorFromArgument only sets chosenColor when parseColor gives a non-null result, so that execute still opens the dialog for bad input. I need to check that parseColor returns null rather than throwing on malformed text. A test should pin down that an encoded colour parses back to the same value, and that a garbage argument leaves chosenColor unset.